The coroutine bodies and Compose lambdas across the player, auth, favorites, account and detail screens are declared against unclear short names, y3.e, y3.a_2 and y3.c_2, and they call l3.a_2.e to check the resumed result. This makes them hard to read and ties them to a layer nobody recognises. They should use the standard Kotlin function interfaces and the standard result check, and keep their behaviour exactly as it is.

In ClearLoginRequiredCoroutine, the class implements y3.e, stores onBack as a y3.a_2, and starts invokeSuspend by calling l3.a_2.e on the incoming object. It only acts when $viewModel$delegate.loginRequired is set. The two-argument, three-type-parameter shape of y3.e and the super(2, continuation) call suggest it is the two-argument Function2. The no-argument callback fits Function0. The first call in invokeSuspend sits where a resumed result is normally checked, so kotlin.ResultKt.throwOnFailure is the probable match. I am rewriting signatures and types only, not logic, so the loginRequired branch and the view-model update stay as they are.

The same swap applies in AuthRetryCoroutine, AutoRotateCoroutine, UserSyncCoroutine, OrientationLockCoroutine, ClearLoadingSuspendLambda, FavoriteStateUpdater and PlayerScreenLambda. In PlayerScreenLambda, the callbacks stored as y3.c_2 map to Function1. Every caller that builds the classes with callback parameters has to pass Function0 and Function1 values, so the constructors across the project still need a look. A test should confirm that onBack is invoked only when loginRequired is true, and that a failed result still throws before any state changes.